The screenshot harness that renders the app for review does not show what a user would see. For "edge" it starts the live wallpaper straight away, before any theme has been applied, so it draws a state that no real user reaches. For "clock" it draws a single frame without the device ever having reported a battery level, so the battery readout is missing or wrong. Both images should come from a realistic state. The edge wallpaper should show a theme that was applied through the app, the way a user applies one. The clock should show a real battery level. The launcher screenshot must keep working as it does now.

The harness picks one of three paths from `what` and writes the bitmap to a PNG. The "edge" path sets up `MyWallpaperService`, creates the `EdgeLightEngine`, sizes its surface and draws. Nothing has written the applied-theme preferences first. The edge-light tests now set the `finishColor*` keys and `finishSize` before they expect the wallpaper to draw anything, so the wallpaper probably depends on those values, and here it renders defaults or nothing. The "clock" path builds `Digital_Clock_Wallpaper_Service`, creates its engine and draws one frame with a fresh `Digital_Clock_Wallpaper_Engine`. No battery state exists in the environment at that point, so whatever the engine shows for battery is not meaningful.

For the edge case I want the harness to do what a user does rather than write preferences directly. Writing the `finishColor*` keys myself would work, but it would hide a broken "Use now" path. Going through the UI also keeps the screenshot tied to the real gallery contents. So the harness first opens the launcher activity and clicks `R.id.txtItemUse`. `findViewById` returns the first match, which should be the first theme's button once the list has been populated. That only holds if the activity has had time to load its list, so the launch must idle before the lookup. If the list is empty, the click fails with a null pointer, and I think a loud failure is the right outcome there.

The launcher code already does exactly this work in the third branch: it resolves the launcher activity from the manifest, builds it and idles. I am moving that into a private `launch()` helper that both branches use. At the same time I am replacing the hand-rolled loop, forty `idleFor` steps of 100 ms each with a real `Thread.sleep(25)` between them, with `Robo.idle(2000)`. That is the shared idling helper the new tests already use, so the harness and the tests settle the looper the same way. It also gets rid of the wall-clock sleeps. The launcher branch then becomes a single call to `launch()` followed by taking the decor view. Cropping, `printTexts` and PNG output stay as they are.

For the clock, the host supplies the battery state. I send a sticky `ACTION_BATTERY_CHANGED` with `BatteryManager.EXTRA_LEVEL` set to 80 before building the engine. The engine probably registers a battery receiver when it is constructed or first drawn, and the level probably arrives through the main looper, not synchronously. So I draw once, idle the main looper, and draw again into the same bitmap, which makes the second frame the one that carries the level. Drawing twice is cheap, and it avoids depending on exactly when the engine registers its receiver.

A few small things follow. The fully qualified service class name becomes an import, and I need `BatteryManager` imported. The `ThemesActivityEdgeLight` import is dropped, because the harness resolves the launcher from the manifest rather than naming an activity. The edge frame is still drawn at 1080 by 1920. The clock call still passes height before width, which matches its signature as the tests use it.

To check the result, the edge PNG should show the first theme's colours along the edges instead of a blank frame, and the clock PNG should show 80 wherever the battery is drawn. The focused tests, `EdgeLightServicesTest` and `DigitalClockTest`, assert on pixels and drawn text. They pin down the behaviour itself, so this harness only has to produce a believable image without throwing.